The JaasServiceClient code and the JCS activator and config code are full of casts like (String) and (Integer) on property content() values. These casts are noise now that the property accessors are typed. The code should read values directly without casts, and behaviour should stay the same.

In JaasServiceClient, the credential-gathering code casts each content() result. That code appears twice: once in the method that builds the client, and once in validate. It casts getUser(), getPassword() and getIdentityDomain() to String. The first path wraps the identity-domain cast in extra parentheses just to call toLowerCase(). The activator does the same for the SSH user, admin host, port (cast to Integer), server id, the WebLogic and Java locations (cast to Path), and the config credentials. JaasInstanceConfigServices casts the WLS version. These casts only make sense if content() returns Object. The property accessors probably carry generic types now, so the compiler already knows the types and the casts are redundant. That is why I am dropping them instead of adding helper getters.

Behaviour must not change. The first path still lower-cases the identity domain, and validate still uses it unchanged with the two-argument ApacheHttpClient. Null handling is also the same. A null identity domain still throws on toLowerCase, and a null port still throws on intValue. I need to confirm that every accessor is really typed, or the build breaks. No new test is needed beyond a clean compile and the existing validation behaviour.